From the Statistics tab, opening the repair statistics card ("报修统计") leads to an overview whose timeout section sits below a row of tabs. That section's paged content doesn't show up under its tabs, so the timeout rate can't be seen. Users need that figure visible after scrolling, and a test should cover it so it doesn't regress.

The overview reached from the Statistics tab's repair card has a timeout part built from tabs plus a pager. Its page probably fails to render below the tabs, likely because the pager gets no usable height when it sits inside a scrolling layout, or it is never bound to the tabs. The existing tests in RepairStatisticsTest only check the group list text such as "暖通组" and the cost and source pages. None of them reaches the timeout part, so nothing catches this.

I'm adding a shell test that walks the path a user takes. It stubs /User/get_user_info with the 53 and 530100 powers and stubs /Statistics/homepage_statistics so the statistics home loads. It reuses answerOverview() for the overview data, then taps #rb_statistics and "报修统计". The part may start off-screen, so the test scrolls at most ten times, stopping as soon as "超时率：100%" appears. It then asserts that text is on screen and prints driver.texts() on failure. Checking a rendered value, not just the tab labels, proves the pager's page really shows. The 100% figure has to match what answerOverview() serves, and I still need to confirm that.